When the pop bridge call leaves out the animate parameter, the popup still slides in from the left and is shown at the left edge. That default should go away: with no animate value, the popup should get neither the left animation nor left placement. Only an explicit "left" should do that.

In PopHandler, the animate string drives two decisions. It picks the animation style (AnimationLeftFade, AnimationRightFade, and so on) and where showAtLocation puts the popup. For "left", both checks also accept an empty value through StringUtils.isEmpty(animate), and the comments say so: left is the default. That makes a missing parameter look the same as an explicit "left", which is not what we want. I'll drop the isEmpty clause from both conditions so only "left".equals(animate) matches. That is null-safe, because the literal is on the left. I won't move the default to a different direction, because the task is to remove it, not replace it.

Edge cases: a null or empty animate now gets no animation style and no showAtLocation call from the left branch. Whether any other branch then shows the popup still needs a look in the rest of the method. If none does, the popup may never appear. Callers that relied on the implicit left probably need to pass "left" explicitly. The comments claiming left is the default are now stale and should be updated. A test should check that "left" still gives the left animation and Gravity.LEFT placement, and that a missing animate gives neither.